Both addInfo overloads in ImportedDocumentTableServiceImpl store the built entity in a local variable that is used only once and then passed to dao.save. The extra step adds clutter without making the code clearer. I want the two methods tidied so each saves the built entity directly. Behaviour and return values must stay exactly as they are now.

Both addInfo overloads build an ImportedDocumentTableEntity with the shared createEntity helper and assign it to a final local called entity. They then return (Long) dao.save(entity). The local adds no name information and is read only once. The shorter overload passes null for invoicingHash, invoicingDate and invoicingMode, and the longer one forwards its own values. I am folding the createEntity call straight into dao.save in both overloads. The argument order and the Long cast stay exactly as they are.

I could instead merge the two overloads so the short one delegates to the long one with nulls. That would make the method bodies do more than before, so I am not doing it here; createEntity already holds the shared mapping. Nothing else in this file needs to change, and callers do not see any difference. Existing tests for addInfo should still pass untouched. A test worth keeping should check that the short overload saves an entity with the three invoicing fields null, and that both overloads return the id produced by dao.save.